Once a Cube is connected over Bluetooth LE, the app never finds out how strong the link is. The signal strength is only known from the advertisement seen during scanning. After connection the core gets no further RSSI, so it cannot show link quality or react when the user walks away from the device. While a peripheral is connected, its RSSI should be read again at a regular interval and reported to the native core. The readings must stop as soon as the peripheral disconnects or is torn down, and they must not get in the way of other GATT operations.

Today the Peripheral class serialises every GATT operation through a task queue. Each operation is a GattTask subclass with an execute() method, and the matching BluetoothGattCallback method finishes it. Nothing ever calls readRemoteRssi, so the native side hears about RSSI only at scan time. The natural trigger is the point where the peripheral becomes BlePeripheralConnected and nativeOnConnectionStateChanged reports it. From there I need a periodic read until the link goes away.

I want to put the read through the existing queue as a ReadRssiTask, not call mGatt.readRemoteRssi() straight from a timer thread. Android GATT allows only one outstanding operation at a time, and a direct call would collide with writes or descriptor setup the queue already has in flight. The task guards against a null mGatt, since the gatt may already be closed when the timer fires. I plan to use a java.util.Timer, which the file already imports, scheduled every READ_RSSI_INTERVAL_MS after an initial delay of the same length.

startReadRssiTimer cancels any previous timer first, so a repeated connected transition doesn't leak a second timer. Both start and stop are synchronized on the peripheral, like the surrounding state handling. The timer must be stopped in several places: the disconnect/cleanup path that clears the task queue, deinitialize, and the connection-state handler when the core state becomes BlePeripheralDisconnected. A stray tick after disconnect would otherwise queue reads on a dead gatt. onReadRemoteRssi still needs checking, or adding, so that it reports through a native callback and finishes the current task; otherwise the queue stalls behind the first read. The READ_RSSI_INTERVAL_MS constant and the mReadRssiTimer field have to be declared.

A test should pin down three things. Reads stay queued behind other tasks. Once connected, an RSSI event reaches the native core after the interval. After disconnect or deinitialize, no further RSSI events appear.